On the product detail screen, the loops that build the size and color checkboxes cast each list element to its entity type even though the lists already hand back those types. The redundant casts add noise and lint warnings. The code should read the elements directly with unchanged behavior.

In the size loop, each element from productQuantityEntity.getSizeList() is cast to ProductQuantitySizeEntity. In the color loop, each element from getColorList() is cast to ProductQuantityColorEntity. Dropping a cast only compiles if the getters return typed lists, so I'm assuming getSizeList() and getColorList() are declared with the generic element types. If either one returns a raw List, the compiler will reject the line without the cast. In that case the getter's signature needs fixing first, and I'll check that before relying on this.

When the types line up, removing the casts changes nothing at runtime. The compiler already inserts the same checkcast for generic access, so every element still goes through the same type check and the checkbox text comes from getSize() and getColor() as before. I'm keeping the index-based loops and leaving the inflate and setText logic untouched, so the scope stays purely cosmetic. No new test is needed. Building the project and opening a product that has both sizes and colors is enough to confirm both flow layouts still fill in.